The proxy constructors of LegendEntriesProxy take the host first and the class or program identifier second, and they forward their arguments to the Dispatch superclass in that order. The sibling proxies are being moved to one convention: class identifier first, interface identifier next, then host and auth info. LegendEntriesProxy should follow it, with matching parameter names and docs, so that binding to a COM object on a given host stays predictable across every proxy.

Right now the public LegendEntriesProxy constructor takes (host, progId, info) and calls super with host first, the IDispatch IID second, progId third and info last. The protected constructor takes (host, IID, clsId, info) and passes them straight through in that order. The other proxies, such as LegendEntryProxy, XmlMapsProxy, PivotCacheProxy and SparklineProxy, are moving to (clsid, iid, host, authInfo) for the super call and (clsid, host, authInfo) for the public constructor. This is probably the order Dispatch expects, though I still want to check its signature. If so, the current code hands the host where the class identifier belongs. I will reorder the parameters and the super arguments together and rename them to clsid, iid, host and authInfo, keeping the javadoc in step. Renaming alone would only make the mismatch less visible.

Every argument before authInfo is a String, so the compiler will not flag any caller that still passes the host first. I need to find all callers of both constructors and swap their arguments. A test should build the proxy with distinct clsid and host values and check that the clsid lands in the class slot and the host in the host slot of the base object. It should also confirm the public constructor still supplies the IDispatch IID.